The interactors pull their base class, executor scope and output delegate from several inconsistent package roots, and use an awkwardly named base class, EnableBiometricInteractor, for plain work like creating a user. Move CreateUserInteractorImpl onto the shared lib.arch.core architecture so every interactor builds on the same foundation.

Right now CreateUserInteractorImpl imports AppScope, EnableBiometricInteractor and the delegate() helper from arch.base.core. Sibling interactors use other roots: arch.framework.core, arch.core.lib, and some places with unclear short names. Creating a user has nothing to do with biometrics, so the base class name is misleading. The shared library exposes AppScope, BaseInteractor and DelegateStores under lib.arch.core, and the other interactors are moving to that same set. I'll switch the imports, extend BaseInteractor(executor) and back output with DelegateStores.create(). The constructor, setInput and the api and appConfig fields stay as they are.

I should check that BaseInteractor has the same contract as the old base: the executor constructor and a suspend execute(). I also need to confirm that DelegateStores.create() returns a store that works as a Kotlin property delegate. A test should pin down that output set through the delegate reads back the same, and that an error still reaches output via toViewError.